Several members of NavController have names that hide what they do. The field and getter called "session state" actually hold the POI icon cache. The app-property accessor carries an unexplained "2" suffix. The link-with-icon method is spelled "WithIo". The "loop counter" getter returns the loop's speed estimate. Please give these members names that say what they are, so callers stop misreading them. Behaviour must stay exactly the same.

Today NavController builds a PoiIconCache in its constructor and stores it in a field named sessionState. It hands that cache to ImageTarget.setIconCache and exposes it through getSessionState. getAppProperty2 only forwards to midlet.getAppProperty. showLinkWithIo takes a FontSet icon and calls active.showLink with it. getLoopCounter returns loop.speedEstimate, not any kind of counter. None of these names matches what the member does, and the "2" suffix suggests a second variant that the class does not seem to have. I plan to rename them to iconCache and getIconCache, getAppProperty, showLinkWithIcon and getSpeedEstimate, mirroring the underlying call or value. I will rename in place rather than add new names beside the old ones, because that would leave the misleading names in use.

The method bodies stay the same; only identifiers change. The cost is at the call sites. RouteController reads RR_EDGE_INDEX_PRECENTAGE through getAppProperty2 and needs to move to getAppProperty. The other callers of getSessionState, showLinkWithIo and getLoopCounter probably exist elsewhere and still need a look, so I will let the compiler find every one. A test mainly needs to confirm that nothing changes: getAppProperty returns the midlet's value, RouteController still falls back to 10 when the property is absent, and getIconCache returns the same instance that was registered with ImageTarget.